The scan flow-read screen still plays its back-button click animation through ClickAnimUtil, while the rest of the app uses the shared ViewAnimHelper utility. Move this screen onto ViewAnimHelper so view animations come from one place. The back button should still animate and close the screen.

Right now bindBackButton in ScanFlowReadActivity calls ClickAnimUtil.playClickAnim on backBtn and passes an AnimationListener.Stop whose onStop calls finish(). Other screens already go through ViewAnimHelper: GuessCenterView, ActiveStartView, SundayTestFragment and SpeciesActivity all call it. This activity is one of the places still using the separate utility. The fix is small. I swap the import and call ViewAnimHelper.playClickAnim with the same view and listener, so the press animation plays first and the activity finishes once it stops. I need to confirm that ViewAnimHelper has a playClickAnim that takes a View and an AnimationListener.Stop. If it does not, I add one with the same behaviour before switching.

Other callers of ClickAnimUtil probably need the same switch. I'll search for them before deciding whether the old class can go. A quick check should confirm that tapping back still animates and then closes the activity exactly once.